The premium UI lambdas call `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime directly, each with its own import. These calls should go through the project's single `runtime.ComposeHelpers` entry point instead. That way the runtime dependency sits in one place, and every call site in the package behaves the same.

Right now `IndexedContentLambda.invoke` casts its first argument to a `Composer` and calls `intValue()` on the second, discarding the result. It then calls `RatingDialogs.RatingStars` with `RecomposeScopeImplKt.updateChangedFlags(49)` and returns `Unit.INSTANCE`. Both `RecomposeScopeImplKt` and `kotlin.Unit` are imported only for these two uses. The sibling lambdas in this package, such as `PremiumCardScreen`, `PremiumSectionLambda`, `PaywallSection`, `TextContent` and `PaddingContentLambda`, follow the same pattern. So I am moving all of them together, not leaving this file behind.

I will route the flag call through `runtime.ComposeHelpers.updateChangedFlags`. The constant 49 stays the same, as do the index and callback arguments. I will write the fully qualified `kotlin.Unit.INSTANCE` and drop both imports.

A helper in each file would repeat the dependency six times, so one shared entry point is the better fit. I still need to check that `ComposeHelpers.updateChangedFlags` returns exactly what the runtime function does. A test should pin down that `RatingStars` receives the same changed-flag value for an input of 49.